SrtFileUtils, and the classes around it, refer to the video player, the Kotlin null checks and the string helpers through short, unclear names such as t0, g.f, e.p and c_2. Nobody can tell what the player field holds or how a timestamp is split without tracing those names. The SRT helpers should use the libraries' own readable names, and so should the callers that share the player field. Loading SRT files, parsing and formatting times, and the existing null-argument failures must all behave exactly as they do now, so that this code is easier to maintain and review.

Today SrtFileUtils keeps a static `adapter` typed as `t0`. That is the player whose position other code reads. The null guards in `getSrtFile` and `parseTimeToMillis` call `g.f` with the parameter name and then `throw null`. `formatTime` checks its result with `g.b`. Inside `parseTimeToMillis`, the first 12 characters of the timestamp are split in a roundabout way. `e.p` with the delimiters ":" and "," produces a `d` of ranges. That is wrapped in an `f`, each `c_2` range is turned into a substring with `e.A`, and the list is copied through `n.m.g.c` into an `ArrayList`. While parsing, captions are built with `new SrtBitsDataFormat(null, null, null, 7)` and extended with `setSrtBit`.

None of those names say what they are, and the field type leaks into callers. SubtitleEditClickListener reads `SrtFileUtils.adapter` into a `t0` and calls `player.D()` to get the position. So I type the field as `SimpleExoPlayer`. I replace the guards with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name and message strings. The timestamp split becomes `StringsKt.split(time, new String[]{":", ","}, false, 0)`. The split returns a `List<String>`, and the only thing done with it afterwards is `get` by index, so I don't need the `ArrayList` copy. The existing `(String)` casts become redundant but harmless.

I could keep the range-based split and only rename each piece. But that keeps three helper types and a loop to do one plain split, while the Kotlin string helper does the same thing. Case sensitivity is on (`false`), and a limit of 0 means no limit, so the parts for hours, minutes, seconds and milliseconds come out as they did before. I leave the `if (x == null) { check; throw null; }` shape in place. The check throws first, so the trailing `throw null` is unreachable, but removing it isn't part of this change.

For captions, I construct `SrtBitsDataFormat` with its no-argument constructor and assign `subtitle.srtBit` directly rather than calling a setter. MainActivity's data class probably offers that constructor with all fields null, which matches the old call. Direct field access works because the code already reads `srtBit` as a field, but I still need to confirm the class allows the write. The joining with `'\n'` and the `captionNumber` logic stay untouched. Edge cases stay as they are. `substring(0, 12)` still expects a full "HH:MM:SS,mmm" prefix, and a shorter string throws. A null context or timestamp still throws before any work is done.

The same renaming has to happen everywhere the player and helpers are used. The click listener switches to `getCurrentPosition()`, `StringsKt.substringAfterLast`, `isBlank`, `contains`, `Intrinsics.throwNpe` and `notifyDataSetChanged`. Other classes, such as the project save dialog and the database callback, move to their library names in the same way. The build has to expose these library classes under their public names, which I will confirm compiles across the module.

A test should pin down that `parseTimeToMillis` on a timestamp like "01:02:03,456" gives 3,723,456 milliseconds, and that it ignores anything after the first 12 characters. `formatTime` should round-trip those values to the zero-padded "%02d:%02d:%02d,%03d" form. Passing null to `getSrtFile` or `parseTimeToMillis` should still throw. Reading a small SRT file whose caption spans two lines should give one entry whose text is the two lines joined by a newline.